The list dialogs that show diary snapshot options and share targets call the MaterialSimpleListItem builder through unclear single-letter methods. They should go through its readable content, icon and build calls so the rows still get text and icons and the code stays maintainable.

In EntryManager, each DialogItem in diaryItems becomes a row through new MaterialSimpleListItem.Builder(ctx). Today the builder is chained as .a(item.desc).a(item.iconId), and then row.a() produces the item handed to snapshotAdapter.add. The overloads tell apart text, icon and build only by argument type. Nothing at the call site says which one sets the content and which sets the icon. I probably need the builder's named methods content, icon and build to be what the code calls.

I swap in content(item.desc), icon(item.iconId) and build(), keeping the same order, adapter and loop. The share dialog helpers, showShareDialog and createShareDialog, chain the same builder and need the same renaming. Other callers of MaterialSimpleListItem.Builder still need a look. A check should confirm the project builds against the library and that every dialog row shows its desc text beside its icon.